The guild member list item decides how to render members by comparing its display mode against bare numbers: 0 for plain display, 1 for showing offline members, 2 for selecting offline members. The guild members activity already defines names for these modes, so the item duplicates their meaning as magic numbers. If the two drift apart, the list shows the wrong offline markers or click behaviour, with no compile error. I want the item to refer to the activity's named modes so both stay in step, with behaviour unchanged.

Right now the item compares `state` with literal integers in five places. A 2 enables the "select all" title control and the click-to-toggle selection. A non-zero value, when the member is missing from `onLineMap`, applies the offline border and sign. A 1 shows the offline text and grey name colour, and also wires up the long-click listener with the `TiUserInfo` tag. The comment above the offline check spells out what 0, 1 and 2 mean, which tells me the numbers carry real meaning that lives somewhere else.

GuildMembersWithTitleActivity already exposes `NOR`, `SHOWOFFLINE` and `SELECTOFFLINE` for these modes. So I will compare against those constants instead of inventing local ones or an enum. Local copies would just recreate the drift risk. An enum would force changes to the activity and to every caller that passes `state`, which goes well beyond tidying up. Before I switch, I need to confirm that `NOR`, `SHOWOFFLINE` and `SELECTOFFLINE` really hold 0, 1 and 2 in the activity. If they don't, this stops being a no-op and changes which members get the offline border or the long-click listener. The existing comment still talks about states 0, 1 and 2. It stays accurate as long as those values match, so I will leave it.

No other code needs to change, because the constants already exist and the item just reads them. A test should check, for each of the three modes, the same things as before. Those are the offline border and sign for members absent from `onLineMap`, the offline text only in show-offline mode, and selection toggling and the "select all" title only in select mode. It should also check that the long-click listener and tag are set only in show-offline mode.